Showing the on-screen bars or guide in the player wipes out every pending task on the shared main-thread handler, not just the pending auto-hide. Other delayed work posted to that handler gets silently cancelled. Only the previous auto-hide should be reset.

Right now, the method that refreshes the guide text and schedules the auto-hide calls handler.removeCallbacksAndMessages(null) before posting a fresh PlayerUiTask(this, 0) with a 6000L delay. Passing null clears everything queued on that handler. It is the activity-wide handler on the main looper, so it probably also carries other delayed work, such as retries, channel switching or progress updates. Each time the bars are shown, those tasks get dropped along with the old hide task. The opposite fix is also wrong: if I only removed nothing, repeated calls would stack several hide tasks.

The fix is to keep one PlayerUiTask instance for hiding as a field, hideBars. Then I can call handler.removeCallbacks(hideBars) and post that same instance again. Runnable removal matches by identity, so a fresh instance each time would never be removed, and the shared instance is what makes the reset work. The field is initialised with `this` during construction. That should be fine as long as PlayerUiTask only stores the reference and does not touch views at that point; I still need to check this in its constructor.

A test should post some unrelated delayed runnable, trigger the bars, and confirm that runnable still runs. It should also show that two quick triggers produce a single hide, 6 seconds after the last one.